When I leave the main list and come back later, it still shows whatever the cache store held when the activity was first created. Caches that arrived in the meantime stay hidden until the activity is recreated. Returning to the screen should show what the store holds at that point.

Right now onCreate does everything in one pass. It replaces the fragment in fragment_holder, then takes CacheStore.instance, registers the activity as a listener, and checks whether the store is loaded. The listener goes in before the loaded check, so a load that finishes later is still caught. But that check runs only once per activity instance. After a stop and restart nothing looks at the store again, so the empty-list fragment can outlive a store that has since filled. I'll move the store registration and loaded check into onStart, after super.onStart(), and leave layout and fragment setup in onCreate. That way every start re-evaluates the store. The comment about the missing-intent return will then only promise that no layout gets set.

Two edge cases still need a look. First, onStart now runs even when onCreate returned early for a null intent, so the store handling must cope with having no layout. Second, registration repeats on every start, so adding the listener has to be idempotent, or be paired with removal when the activity stops. A test should clear the store, set up the activity, and expect the empty fragment. It should then stop, add caches, restart and resume, and expect the cache list fragment with the full count.